Saving a filtered photo with stickers goes wrong in several ways. Under memory pressure the output bitmap is retried in a format that keeps only an alpha channel, so the saved JPEG loses its colour. After one save, the sticker bitmap can be recycled even though it belongs to a shared resource cache, which can break later draws of that sticker. Rotated stickers may not sit centred on their anchor point. If JPEG compression throws, the output file stream is left open. Saves should keep full colour, leave cached stickers usable, centre stickers, and always release the file.

When the first Bitmap.createBitmap with RGB_565 hits OutOfMemoryError, the code calls System.gc() and retries with ALPHA_8. ALPHA_8 stores no colour, so the canvas the filter draws onto cannot hold the photo, and the compressed JPEG comes out wrong. A smaller-but-colourless config is not a real fallback. I retry with RGB_565 after the collection instead, and I update the comment to say that. For stickers, the rotated copy comes from Bitmap.createBitmap(head, …, headMatrix, true). When that returns a new instance, the current code recycles head, reassigns it, draws, and then recycles again. When it returns the same instance, it recycles head directly. In both cases a bitmap that probably comes from the resource cache gets recycled, and later uses of it fail.

I stop reassigning head altogether. I draw newBit and recycle it only when it is a distinct instance, so the cached head is never touched. Because the matrix rotates and scales, the transformed bitmap's bounds can differ from the source's. So I compute canvasLeft and canvasRight, the latter despite its unclear name holding the vertical offset, from pointF scaled by scale, minus half of newBit's dimensions and half of width and height. That keeps the sticker centred on its point. Drawing and recycling stay inside the existing try/catch that swallows sticker failures.

For the file write, I wrap compress and flush in try/finally so close always runs. An exception still propagates as before. Tests should check several things: a save with a rotated sticker leaves the cached sticker bitmap not recycled, the sticker's centre lands at the scaled point, the forced OOM path still yields a colour RGB_565 bitmap, and the stream is closed when compress throws.